On the company card, the sync-bundle icon goes stale when the card updates without a full rebind. It does not show or hide when bundle sync becomes available or unavailable, and its tap handler keeps the item from the last full bind. A full rebind that is not loading can also leave an old spin animation running. The icon's visibility, tap behaviour and spin should always match the current sync state.

In `CompanyCardContentViewHolder.bind`, payloads without `Overall` only touch the bundle icon's animation and alpha. The doc comment says the list, labels and click handlers keep what the last full bind set. So if `syncBundleState.isVisible` changes, or the loading state changes, through a partial payload, the icon keeps its old visibility. Its click listener also still closes over the old `item`, so its check for `Result.Loading` reads stale state. The full bind is inconsistent the other way. It restarts the spin while loading, but when not loading it never calls `clearAnimation`, and a comment says so outright. A recycled or rebound holder can therefore keep spinning after loading ends.

I'll have the partial path also set `isVisible` from `syncBundleState?.isVisible == true`. It will also reinstall the click listener, which ignores taps while loading and otherwise calls `delegate.syncPayBundle()`. That mirrors the full bind's listener, so there is no second behaviour to keep in step. In the full bind I'll add an else branch that clears the animation. I'll also fix both comments so they describe the new behaviour. A null `syncBundleState` is treated as not visible and not loading. Tests should check three things. A partial update hides and shows the icon. A tap during loading does not call `syncPayBundle`, even after a partial update. A full bind in a non-loading state leaves no animation on the icon.